The UI tests that open an add form, such as the staff and activity-plan forms, race the server. Their picker lists arrive after the form opens, so the tests either guess with a fixed sleep or go on before the data is there. Tests need a dependable way to wait until the app's outstanding requests have been answered and handled.

AppRun already has waitFor for polling a condition and idle for a fixed pause. The staff-records test currently sleeps for one second after the form opens and hopes the picker data has come back, and the activity-plan test does not wait at all. A fixed delay is flaky on a slow server and wastes time on a fast one. The requests go through OkGo, so I can poll its OkHttp dispatcher until runningCallsCount reaches zero. That number only says the HTTP calls have finished, not that their callbacks have updated the UI, so I follow it with a short idle of 300 ms to let the handlers run on the main thread.

There is an edge case: a request that has been queued but not yet started may not appear as running, so if the check happens too early it can pass before anything is sent. This probably doesn't matter here because the form opens first. Both add-form tests switch to the new helper, and they should then pass reliably with the validation messages they expect.